The dp-to-pixel helper that the layout code calls to scale its shared dimensions has a meaningless name, a class `f` with a method `do__2`. So anyone reading `Dimens.initDimens` or `DimenConstants` cannot tell what is done to each field without opening the helper. The helper should have a name that says it converts dp to pixels, and every caller should read that way. This is a rename only: no computed size may change.

Today `Dimens.initDimens` runs once per process, guarded by `isInit`. It replaces `smallGap`, `borderWidth`, `strokeWidth`, `tinyGap`, `mediumGap`, `captionSize` and `toolbarHeight` with `f.do__2(context, value)`. That helper multiplies the dp value by the display density, adds 0.5f and truncates to int. The `initDimens` doc comment also names `f.do__2`, so readers see the opaque name in prose as well as in code. I am renaming the class to `DisplayUtils` and the method to `dpToPx`, because that is exactly what the method body computes. I am not inlining the density math into each caller. That would copy the rounding rule into many places, and `DimenConstants` has over thirty such calls alone.

The rename has to reach every caller in the same step, or the build breaks. That means the import and the calls in `Dimens`, the same in `DimenConstants` including its comment, and any other user of the class. I probably need a project-wide search for `f.do__2` and for imports of `utils.f`. The same cleanup is also happening for `h.if__2`, which becomes `StringUtils.isEmpty`. Behaviour must stay identical, including the once-only guard: a second pass would scale values that are already scaled. A test should check that after `initDimens` each listed field equals its raw value times density, rounded as before. It should also check that a second call leaves every field unchanged.